Every caller of the GetCircleDao request methods gets its reply as a plain Object and has to cast it to the bean it expects, such as CfcarownerEditBean, PubResult, ApiMyuserinfoCfcarownerinfo or ApiExploreList. A wrong cast compiles without complaint and only fails at runtime, and each callback starts with the same boilerplate cast. I want the finish listener to carry the reply type, so that callbacks receive the typed bean directly. A mismatch should then show up at compile time, and the car-owner certification screen and the other callers should lose their casts.

Right now OkGoFinishListener is used raw. Its onSuccess(String, Object) hands over an Object, and each anonymous listener casts it right away. The certification activity does this three times. CfcarownerEdit casts to CfcarownerEditBean before checking errcode and calling setViewData. The two getApi_myuserinfoCfcarowneradd calls cast to PubResult before toasting the message and finishing. The cast is the only link between what the DAO parses and what the caller expects, and the compiler never checks it.

The fix is to use OkGoFinishListener with a type parameter at each call site, for example OkGoFinishListener<PubResult> or OkGoFinishListener<CfcarownerEditBean>. onSuccess then takes the bean as its declared type, and the local cast goes away. One alternative is overloaded listener interfaces per bean type, but that multiplies types for no gain. Another is keeping the casts with instanceof guards, which only moves the failure around. Making the listener generic is the smallest change that lets javac catch a mismatch.

This has to happen across callers together, not in this file alone: CircleDetailActivity's ApiCircleDel, UserCenterActivity's getApi_myuserinfoCfcarownerinfo and UserNoticeActivity's getFabulousCollection all need the same treatment. In UserNoticeActivity I am also renaming the parameter to reply and updating its uses. The DAO methods probably need signatures that tie each request to its bean type, and I still need to check how GetCircleDao passes the parsed object so the generic binding matches what it actually produces. The behaviour inside each callback, including the errcode checks, must stay the same. A useful test would feed each callback a canned reply and assert the same outcomes as before: data is set when errcode is 0, and on a successful add the toast is shown and the activity finishes.